The audio playlist activity behaves correctly, but its code is hard to read and misleads in places. Several variables are named for something they are not: a colour called a fallback that is really the theme colour, a plain Intent called pendingIntent, a storage check stored as isOnline, and a URL check named after HTML. There are also magic numbers for one day and for API level 23, a raw "phone" service string, and needless casts and boxing. Please tidy these so the names say what the values are. Behaviour must stay exactly the same.

This is a readability pass on the playlist activity. Nothing in how it plays, caches or shares should change. Most of the trouble is names that describe something other than the value they hold. fallbackColor is filled from ThemeColors.getThemeColor in onCreate and then passed to ThemeColors.getDisplayName when building share text, so it is the theme colour, and I rename it to themeColor and update its comment. In the cache refresh code, isOnline holds DeviceStatus.isStorageAvailable() and guards the pinned and downloaded checks, so storageAvailable is the honest name. In the cache-and-play branch, the local called pendingIntent is a plain Intent that only becomes a PendingIntent later through PendingIntent.getService, so I call it playIntent.

The URL helper hasNewHtml takes a stream URI and compares it with lastBadHtml. Its callers pass item.uri, and its javadoc already talks about a URL. I rename it to isNewUri, rename its parameter to uri, and fix the onCreate comment that names it. The logic stays as it is: a non-null value that differs from lastBadHtml returns true. The field lastBadHtml and its saved-state key keep their names, because the key has to match onSaveInstanceState exactly. Some smaller locals get clearer names too. In the service connection callback, newPlaylist becomes servicePlaylist because it comes from audioService.getPlaylist(). item2 becomes currentItem, isplaying becomes playing, and seekPlaying becomes progressReset, since that flag is set whenever the saved progress is cleared, not only when the player seeks.

Next come the literals. 86400000L appears in onCreate and again in the PLAYLIST_LOADED path for a saved playlist. I replace both with DateUtils.DAY_IN_MILLIS, which is the same value, and import android.text.format.DateUtils. The comment that spelled out the milliseconds then only needs to say "a day at most". getSystemService("phone") becomes Context.TELEPHONY_SERVICE, which resolves to that same string; I still need to confirm Context is imported in this file. The check Build.VERSION.SDK_INT >= 23 becomes >= Build.VERSION_CODES.M. The blink toggle blinkOn ? false : true becomes !blinkOn.

Some casts and boxing can go as well. The Integer.valueOf wrappers passed to getString's format arguments are redundant, because varargs autoboxing produces the same Integer objects. Dropping the (AudioItem) cast on adapter.getItem(position) only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so I have to check that signature. The (Object) cast in servicePlaylist.matches((Object) playlist) needs more care. If Playlist overloads matches with a narrower parameter type, removing the cast would switch overload resolution and could change behaviour. I need to look at Playlist and drop the cast only if there is a single matches(Object). I also remove the comment in onServiceDisconnected that explained why cacheBinding is cleared.

The edge cases are mostly about keeping values identical. DAY_IN_MILLIS has to be a long so the ternary in onCreate still yields a long. The zero branch for trackInfoInProgress || trackInfoExists stays as it is. None of the renamed fields are read through saved state, so no keys change. themeColor keeps -1 as its "not yet resolved" value.

Since behaviour should be identical, tests should pin down the observable results rather than the refactor itself. The share text fallback should still use the theme colour's display name. A live item whose URI equals the last bad lookup should not start a second metadata lookup. A playlist load should still ask for a one-day maximum age, or zero when track info was showing. The play and pause button visibility should still follow isPlayingThisPlaylist. A build on both sides of API 23 should still return true from canWriteSettings where it did before.